EventBus messages across the app use bare integers (1, 2, 3, 4, 6, 8) as event codes. In SettingActivity, the refresh after a profile change posts and checks the literal 2, and nothing says what that number means. Senders and subscribers should share named codes so each event's meaning is clear and a mismatched number is harder to introduce.

SettingActivity posts `new EventBean(2)` after a successful edit, and its own `onMessageEvent` redraws the head picture, nickname and user name from Const only when `getCode() == 2`. ModifyNnActivity posts the same 2 after user-name, nickname and gender changes. The only thing tying these together is the matching literal, and the comments have to explain what "code 2" means. Other senders follow the same pattern: 1 for function edits, 3 for store changes, 4 for purchases, 6 for going to the shopping car, 8 for refreshing the cart.

I'll use one shared set of named constants in the api package, `EventCode`, and reference `EventCode.ChangeNn` here on both the post and the check. Adding local constants per class would just spread the numbers around again. The values should stay the same as the current numbers, so subscribers I don't touch keep working. Every sender and listener for these codes needs the same switch, and those subscribers still need a look. A test should confirm that posting ChangeNn still triggers this redraw and that other codes are still ignored.